The discovery-day planner, which the assistant's card opens on day 12 during Reset, has no automated coverage. Nothing confirms that the planner refuses to put two discovery days too close together. It also goes unchecked that picking days far enough apart saves both challenges for the user and moves on to the final screen. The planner's spacing rule could break without anyone noticing, and users could end up booked for back-to-back food challenges. I want a test that walks through the planner as a user would. It should show that a date one day after the first is refused, and that a valid pair of days is saved and the flow finishes.

The existing plan tests cover program state and the hub's pill. They never open the challenge scheduling activity. In that flow, `Reset6WPScheduleChallengeActivity` steps through pages with `btn_next`. The page for picking days has the `fructose_date` and `lactose_date` fields. Tapping a field opens a date picker and then a time picker. As far as I can tell, the activity refuses a choice by leaving the field's text at the placeholder string `schedule_challenges_screen3_txt1`. That is the behaviour I want to pin down.

I'll drive the real UI in Robolectric and not call the scheduling logic directly. The rule users hit lives in the dialog callbacks and the field text, so calling the logic would skip the part that matters. The pages sit in a ViewPager, so I'll reach the third page through the fragment manager. Its tag is the standard pager tag "android:switcher:" plus the container id plus ":2". That tag depends on how the adapter is set up, so it needs a look if the planner ever moves off FragmentPagerAdapter. A small `pickDay` helper will click the field and idle. It will then take the latest dialog from `ShadowDialog`, cast it to `DatePickerDialog`, set a date some days from today and press the positive button. It repeats the same steps for the `TimePickerDialog` at 10:00. Fixing the hour keeps the gap between saved timestamps an exact number of days.

For the edge case, fructose goes on day +4 and lactose on day +5, which is only one day later. The lactose field should still show the placeholder. Moving lactose to day +7 should be accepted. Day +6 would be the tighter boundary for "two days apart". I'm not sure whether the rule counts inclusively, so I'll use +7, which the rule clearly allows, and not guess at the exact limit.

Once the flow finishes, I'll read the stored rows through `ScheduledChallengeDao().getChallengesForUser(UID)`. There should be two, and their `scheduled_on` values should differ by exactly `3 * DAY`. I'll use the absolute difference so the test doesn't depend on the order of rows. Last, the decor view's texts should include `schedule_challenges_screen4_title`, which shows the planner moved on after the save.

The test file needs imports for `DialogInterface` and `ShadowDialog`. I'll write the other classes out in full inside the test. The test assumes `DAY` is a millisecond constant that matches the units of `scheduled_on`, and that the `LoggedInHub` base has the user in Reset, where the planner applies. Both assumptions need checking against the base class. No production code changes.